The pet calendar record screen's binding exposes its title bar container as clRoot, but the container is the title bar, not the screen root. The name should match the view it refers to, so that it agrees with how the other credential screens name their title bars.

ActivityPetCalendarRecordBinding is the abstract binding for activity_pet_calendar_record. It declares two public final fields, a ConstraintLayout named clRoot and a TextView named tvTitle, and its protected constructor takes them in that order. The class comment calls the field clRoot as well. Other bindings in this module, such as the share pet credential screen and now the exchange record screen, already expose their title container as clTitle next to tvTitle. clRoot suggests the layout root, which is misleading. I am renaming the field, the constructor parameter, the assignment and the class comment to clTitle. I am only renaming here, not adding an alias or keeping the old field. Keeping both would mean two names for one view.

The constructor keeps its position, type and the _localFieldCount parameter. The comment's note about the implementation passing 3 still holds. The concrete implementation and any activity that reads binding.clRoot still need to be updated to clTitle, and I will search the module for the old name. The layout id probably needs to be cl_title so that the generated names stay consistent. A compile of the module is the real check. A simple test that the title container resolves through clTitle after inflation would lock the rename in place.